The custom views (TabView, ViewGroupForShine, ClipImageLayout, ScrollPicker) read their XML attributes through a separate styleable-array holder and then pick values with bare numeric positions. Those numbers only work if they match the declaration order of each styleable. If someone reorders or adds an attribute, the wrong value gets read silently. For example, a color ends up used as a margin, or a required icon is reported as missing. The views should read each attribute by its own generated identity, so that changing the attribute declarations can't quietly mis-wire them.

Right now TabView calls obtainStyledAttributes with ResourceIds.StyleableIds.TabView. It then reads the title at 0, the chosen icon at 1, the chosen text color at 2, the unchosen icon at 3, and so on, up to the notif number-visible flag at 11. A comment even warns that these indices must follow the styleable's order. Nothing enforces that, though. The compiler accepts any integer, and a mismatch shows up only at runtime. It can show up as the IllegalArgumentException about chose_icon/unchoose_icon. It can also show up as a wrong color or margin that nobody notices. The other three views follow the same pattern: ViewGroupForShine uses 0–2, ClipImageLayout uses 0–3, and ScrollPicker uses 0–1.

The underlying problem is that the ordering lives in two places: the attrs declaration and these literals. The build already generates R.styleable arrays, together with a per-attribute index constant for each entry, such as R.styleable.TabView_tab_chose_icon. I'll take both the array and the indices from R. That way the ordering has a single source and stays in sync automatically. I could instead keep ResourceIds and add named constants to it, but that would still be a hand-maintained copy of what aapt already produces. Switching to R removes the duplication outright rather than relocating it. With that, the ResourceIds import in TabView becomes unused and goes away. The other views import R in place of it.

For TabView, I need to be careful that each read keeps its current meaning. Index 5 becomes tab_title_top_margin and 6 becomes tab_icon_top_margin. These feed the fields named titleSize and iconSize, which are really top margins; the comment already says so, and I'll keep the field names as they are. Index 7 becomes tab_notif_text_color, 8 becomes tab_notif_text_size, 9 becomes tab_notif_icon, 10 becomes tab_notif_frame_visible and 11 becomes tab_notif_number_visible. The defaults stay exactly as they are: GREEN and BLACK for the title colors, WHITE for the notif color, false for both flags, 0 for the margins, and the 5sp-rounded default for the notif text size. The required-icon check also stays. I should confirm in the attrs file that every one of these constant names exists, and that the mapping from the old indices matches. If the old numbers had already drifted from the declaration, this change would fix a behavior, not just rename it. It's worth a look either way.

After the switch, I should check whether ResourceIds is still referenced anywhere. If it isn't, it can probably be deleted, but I'll check first rather than assume. The ViewGroupForShine, ClipImageLayout and ScrollPicker constructors get the same treatment, and their defaults stay untouched.

A test should inflate a TabView from XML with every attribute set to a distinct value. It should then assert that the icons, both text colors, the title, both top margins, the notif icon, text size, text color and the two visibility flags each land in the right field. It should also assert that omitting either icon still throws. Similar inflation checks for the other three views would pin down spacing, text size, padding, the colors, border width and visible count. Those checks guard against a future attribute reorder.